The price alert observers and click listeners call unclear short fragment methods like e(), j(), m0(), A(), x0() and d(). That makes the code hard to read and keep up. They should use the standard, readable Fragment and LiveData method names, with no change in behavior.

In BaseResultObserver, the error-status and network-error cases pass priceAlertFragment.e() to ErrorDialogs.Companion.showStatus and showNetworkError, each wrapped in Objects.requireNonNull. From how it is used, e() is the fragment's host activity, so the standard name is getActivity(). I keep the requireNonNull wrappers and the ordinal switch exactly as they are, so a detached fragment still throws here. This is a rename, not a null-handling change.

The same short names appear across the sibling classes, so I rename them together. j() becomes getContext(), m0() becomes requireContext(), A() becomes getString(), x0() becomes startActivityForResult(), and the LiveData d() becomes observe(). Renaming only this file would leave the naming inconsistent. Further files likely need the same pass. A test should check that case 1 and case 3 still show their dialogs against the fragment's activity.